The WeChat share helper calls utility classes and a WeChat API accessor through opaque names like `y_2.a()`, `d_2.b()` and `unnamed.WxApiHolder.wxApi()`. Nobody reading it can tell what it fetches, and it drifts from the rest of the app, which is moving to the readable utility APIs. Webpage sharing should read clearly and behave the same: same install check, same thumbnail source, same request.

Today `shareWebpage` reaches the WeChat API through a fully qualified `unnamed.WxApiHolder.wxApi()`, three times. It builds the thumbnail from `y_2.a().resources` and `d_2.b()`, and from context those are probably the application instance and the app icon resource id. The holder object now has `getApi()`, which creates the `IWXAPI` lazily from the context given to `init`. The start-up screen is already moving from `d_2` to `AppUtils`. So I'll import `WxApiHolder` and use `getApi()`, and switch to `Utils.getApp()` and `AppUtils.getAppIconId()`. I'll keep the method's flow exactly as it is: the install check and toast, the title and description, `buildTransactionId("webpage")`, the scene passthrough, and calling `registerApp` right before `sendReq`.

I'm keeping the repeated `getApi()` calls instead of reusing the local `api`. Because the holder caches, they return the same instance anyway, and this keeps the change to a rename. One edge case: `getApi()` reads a `lateinit` context, so `WxApiHolder.init` must run at application start or sharing will throw. I still need to check where that happens. I should also look for other callers of `wxApi()`, `y_2` or `d_2` in files I'm not editing. A test should show that repeated `getApi()` calls return the same object, and that the thumbnail decodes from the app icon id.